The countdown shows the wrong number of days. With less than a day left it still shows one day, and longer countdowns wrap around at month length instead of counting up. The day field should show the whole days remaining, however many there are.

Right now `getData` formats the remaining millis with "dd:HH:mm" in GMT, as if they were an instant after the epoch. HH and mm come out correctly as hours and minutes within the day. But dd is day-of-month, which starts at 1, so zero days left prints "01". And once the span passes the length of a month, dd wraps back to a small number. The day count can't come from a date pattern at all.

So I'll work out whole days myself by dividing ttm by the millis in a day, pad it to two digits, and keep the GMT formatter for "HH:mm" only. Gluing these with a colon and splitting on ":" still gives callers a three-element array in the same order as before. Spans of 100 days or more just print more digits, which seems fine. Rewriting everything as plain arithmetic would also work, but keeping the formatter changes less. Tests should pin down that under a day gives "00", that exactly one day gives "01","00","00", and that 40 days gives "40".